The screen-size calculation in CalculationLinearLayout is hard to read. The API-level checks compare against the bare numbers 17 and 14, so a reader has to remember which Android release each number means. The locals that hold the portrait and landscape widths are called "Weight" even though they store widths and feed the width setters in Settings. That naming invites mistakes in a method that already juggles many dimensions. I want the version checks and variable names to say what they mean, with no change to which branches run or what values are stored.

Right now the measurement code picks a strategy based on Build.VERSION.SDK_INT. At 17 and above it calls getRealMetrics to read the full display size including system bars. Below that it falls back to hidden raw-size methods through reflection. A second check at 14 decides whether to ask ViewConfiguration about a permanent menu key. Both thresholds are written as raw integers. The named constants JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH have exactly the values 17 and 14. Swapping them in keeps the >= comparisons identical and makes the intent readable, and it matches what the comments already say about API 17 and API 14.

The bigger readability issue is deviceWeightPortrait and deviceWeightLandscape. In both orientation branches they receive widths. In portrait they get getMeasuredWidth() or the display height less the navigation bar. In landscape they get the display height or getMeasuredWidth(). They are then passed to Settings.setDeviceWidthPortrait and setDeviceWidthLandscape. "Weight" is simply a misspelling of "Width". It sits right next to deviceHeightPortrait and deviceHeightLandscape and makes the pairing look inconsistent. I'll rename both to deviceWidthPortrait and deviceWidthLandscape.

I considered going further, for example collapsing the nested hasSoftKey and isPad branches or extracting the orientation logic into a helper. That would mix behavioural risk into what should be a pure naming change. So I'm leaving the structure and every arithmetic expression alone. The renamed variables are locals declared final. Each must still be assigned exactly once on every path. The rename doesn't alter any assignment, so definite-assignment rules still hold and the compiler will confirm nothing was missed.

The rename stays inside this method, so nothing outside the file depends on these names. I should still search the method for any stray use of the old spelling, since a leftover would fail to compile rather than silently misbehave. The Settings setter names already say Width, so they need no change. No imports change either, because Build is already used here and VERSION_CODES is nested in it.

Behaviour must not change, so a test should pin the stored values. On a portrait phone with soft keys, the landscape width stored should be the display height minus the navigation bar height, and the portrait width should be the measured width. In landscape, the stored portrait width should equal the display height. Running on API levels on either side of 17 and 14 would confirm the version gates still select the same branches as before.